Analytics events are built through an unclear helper, `com.applovin.impl.p20.c`, which takes the event name and its first parameter as three positional strings. The tag-confirmation event on the registration tags screen should be built through the project's own analytics event builder instead. Its event name, action value and tag list must stay as they are today.

In `TagsEditScreen`, the confirm button's `onClick` builds the event with `p20.c("register", "action", "confirm_tag")`. It then adds `tag_list` from `selectTags` and calls `track()`. The `p20` name says nothing about what it does. Its three-string signature hides which argument is the event name and which is the key/value pair. Other call sites in the project are moving to the `analyse.EventBuilder` API, so this screen should use it as well. I'll construct `EventBuilder("register")` and chain `putString("action", "confirm_tag")`. This keeps the event name and action value the same. The import switches from `com.applovin.impl.p20` to `analyse.EventBuilder`.

The rest of the handler depends on the chained `putString` returning the builder. That value is still used for `putList` and `track()`, so I need to check it returns something that exposes both. The existing `as ArrayList<String>` cast on the mapped names stays as it is. A test should confirm that confirming tags tracks a "register" event with action "confirm_tag" and the selected tag names.